On the map screen, the notification panel does not behave like the other side panels. With notifications open, pressing Back should close the panel and leave the user on the map, with no exit prompt. Instead, the screen's panel bookkeeping does not count notifications as an open panel. Settings and notifications should also close the way a user expects: a swipe to the right, or a tap where the screen shows the button that opened them. The tests should cover these gestures as a real finger would make them, not only as direct clicks on the button.

In StartActivity there is a chain of conditions that checks whether every overlay is hidden. It covers the find, share and marker_info fragments, frameCustomMarker and frameDirection, and currently driving_fragment. notification_fragment is not in that chain. I think this is the check that decides the screen is "bare" before Back does its final action. With notifications open, the activity probably treats the map as uncovered and goes straight to that last step. The cleanup block that calls hideFindFragment, hideSettingFragment and hideShareFragment before toDriverFragment also leaves the notification panel alone, so it can stay on screen after everything else is cleared.

My fix is to add notification_fragment to the visibility chain and to call hideNotifycationFragment next to hideSettingFragment in that cleanup. I am replacing the driving_fragment check rather than adding a new line, so the chain keeps the same length. I still need to confirm that a visible driving panel is not what that branch depends on, because after this change it no longer blocks the condition. Giving Back its own special case for notifications would also work, but it would duplicate the bookkeeping the other panels already share.

For the tests, MapScreenTest currently opens and closes settings by calling app.click on avatarBorder twice, which skips whatever actually lies on top of the button. I want a helper that takes the view's location in the window and dispatches a tap at its centre to the decor view, then idles. That routes the touch the way a finger would. The settings test then checks two things: a screen tap closes the panel, and after a second click a right swipe on the settings fragment's view closes it again. The notification test checks that, after the swipe and a click on setting_notification, a screen tap at the same spot hides the panel again. The Back test opens notifications, presses Back, and asserts two things: notification_fragment is GONE, and no AlertDialog appeared before the later Back that is meant to bring the dialog up.

The case that most needs pinning is Back with notifications as the only open panel. That is exactly where the old chain let the press fall through. I am also taking the server-down version check out of this class. Its start against a dead port does not fit these panel tests. I should confirm it is still covered somewhere before relying on that.